JsonUtils is imported from the device module's common utils package across the device and sport modules. It should come from one shared place in lib_common. Then every module uses the same JSON helper and the device-module copy is no longer needed.

This eye-massager mode-setting file imports JsonUtils from com.pelmenex.device_module.common.utils, which is the package being retired. The class now lives in com.pelmenex.lib_common.network.utils. The file compiles only while the old copy exists. The same old import sits in many other files: sql tables, dial models, heart and sleep helpers, sport-module view models, and 4G location code. Each of them needs the same one-line swap.

I'm changing only the import and leaving the call sites alone. That works only if the lib_common class keeps the same member names and signatures, so I still need to check that. Java callers are in scope too, so static access has to match. I also need to check that every consuming module already depends on lib_common; the sport files already import other lib_common classes. A full build is the real test. A grep for the old package should return nothing before the device-module copy is removed.